The recharge promotion popup is bound through a binding class and view names that don't line up with the binding the project now provides for its cover-style popup. The dialog probably no longer compiles, and the promo can't show, load its cover image or close. Point the dialog at the current binding so the popup again loads its image, closes on the close button, and opens the recharge screen when the cover is tapped.

Today `RechargeActDialog` extends `BaseBindingDialog<DialogRechargeActBinding>`. It loads the activity's `pop_image` into `imCover` only while `hasRechargeActivity()` holds, and otherwise dismisses itself. `imClose` dismisses the dialog, and tapping `imCover` starts `RechargeActActivity` and then dismisses. Other dialogs and binders in the project are being moved onto different binding classes and view names: `LoginWelfareObtainDialog` now uses `DialogLoginWelfareObtainBinding`, and `RankBookBinder` now uses `bookCover`, `tvBookName` and others. This dialog needs the same treatment, which means `CoverPopupBinding` with `coverImage` and `closeImage`. I am not touching the behaviour: the activity check, the 16dp rounding, the loading placeholder and the dismiss-after-start order all stay as they are.

One thing I still need to check is that `layoutId` stays `R.layout.dialog_recharge_act` while the binding type becomes `CoverPopupBinding`. I have to confirm that this layout actually produces `CoverPopupBinding`, or that `BaseBindingDialog` casts the inflated binding to it. If it does neither, the dialog will fail at runtime. I should also confirm that the layout's view ids match `coverImage` and `closeImage`. A test should open the dialog with and without a recharge activity. It should verify that the image loads or the dialog dismisses, that close dismisses, and that a cover tap starts the recharge screen and then closes.